The elapsed-time display in the Shoutcast radio player screen can end up ticking faster than once a second, and keeps trying to update the time view after the screen is stopped. It should show one steady per-second update while playing, and stop when the screen stops.

Right now, while the service reports playing and currentTimeView exists, the update code posts progressUpdater on currentTimeView with a 1000L delay. Nothing cancels a callback that is already pending. So if this path runs again, for example after the service reconnects or the screen comes back to the front, a second copy of the loop is queued, and each copy reschedules itself. Teardown unregisters playlistManagerReceiver and nulls trackTitleView and seekBar, but it never removes the pending runnable. I'm not adding a flag to track whether the loop is running. I'll call removeCallbacks(progressUpdater) right before each postDelayed, which keeps exactly one pending tick per view. In the teardown block, while currentTimeView is still non-null, I'll also remove the callback. The removal has to come before the view references are dropped. Otherwise the pending tick can't be reached anymore.

Most of the sibling Shoutcast activities need the same two edits, and two of them need only the removeCallbacks before postDelayed. A test should restart the screen repeatedly during playback and check that the time still advances once per second. After a stop, it should confirm that no tick is left pending.